The month team day screen no longer builds against the updated shared base classes and list-adapter library. The library's item-click listener is now passed in through a setter and receives a wildcard-typed adapter. The presenter callbacks now deliver responses as read-only lists rather than mutable lists. Sibling screens face the same break. This screen needs to compile against the new signatures and still behave as before: tapping a bar selects it, switches to that month, reloads the day list and updates the total shown above. Until then the module cannot be built at all.

Right now the activity assigns `barAdapter.onItemClickListener` as a property. Its `onItemClick` takes a `BaseQuickAdapter<Any, BaseViewHolder>`. It also sets the bar maximum through `barAdapter.max1 = max`. It overrides `onSuccessBar`, `onFailBar`, `onRefreshSuccess` and `onLoadSuccess` with `BaseResponse<MutableList<MonthBarBean>>`. Since the library and base contracts changed, none of these match any more. The overrides no longer override anything, the click listener type is wrong, and the property-style assignments do not resolve.

The fix is to follow the new contracts exactly rather than work around them. I register the listener with `setOnItemClickListener(object : OnItemClickListener { ... })`. Its `onItemClick` takes `BaseQuickAdapter<*, *>`. The body does not use the `adapter` parameter. It works on `barAdapter` and `position` directly, so the wildcard costs nothing and no casts are needed. For the maximum, I call `setMax1(max)` explicitly. The bar adapter probably no longer exposes a Kotlin-style property pair for it. That needs a quick check in the adapter itself.

The four callbacks switch to `BaseResponse<List<MonthBarBean>>`. I could keep `MutableList` and cast, but that would fight the interface and fail to override. Nothing in the bodies mutates the list. `Collections.max` with `DoubleTeamTeamComparator` accepts a read-only `List`. `scrollToPosition(list.size - 1)` only reads the size. `setNewData(ArrayList(entiy.data))` already copies into a fresh mutable list before handing it to the adapter, so the adapter's own list stays mutable. `setData(...)` in the base class should now accept the `List`-typed response too. That probably moved with the base class, but it is worth confirming.

The same migration applies to the other screens using these base classes: the brand picker, the month/day deal screen, the help categories, and the team and platform fragments. Some of those also need the new SmartRefreshLayout package and a two-method dialog listener. A test should pin down behaviour, not just compilation. After a bar response arrives, the last bar is selected and scrolled into view. Tapping another bar moves the selection and triggers a new `request()`. `monthTv` then shows the tapped bar's `transaction_money`. Failure responses should still dismiss the dialog and show the toast message.